Every place that fetches the user session from ComponentHub has to cast the result to UserSession, even though the class is already passed in. The lookup should return the requested type directly, so callers stop repeating casts and type mismatches surface when compiling.

In MdbTriggerFragment, both the setup path and applyTriggerState call ComponentHub.getComponent(UserSession.class) and cast the result to UserSession. The same pattern repeats in DoorBellPresenter, LockTriggerFragment, ZoneHistoryCache, OneKeyEditPresenter and RecommendSceneManager. The cast exists because the lookup probably returns a general type rather than the type named by its Class argument. I prefer making the lookup generic on the Class it receives over adding a typed helper just for UserSession, because that fixes every component type at once. That signature change still needs a look elsewhere, and every call site then drops its cast.

Runtime behaviour should not change. The lookup can still return null, and OneKeyEditPresenter keeps its null check. A build should confirm the casts are gone, and existing tests should show that the session user id and name are still picked up as before.